The unlinked-device screen still takes its colours from the old ColorPalette constants: ColorPalette.Primary paints the full-screen background, and ColorPalette.TextSecondary colours the description, the status line and the retry-time text. Other screens are moving to the shared theme tokens for the background and for secondary caption text. Until this screen follows, it can drift visually from the rest of the app whenever the theme changes. It should use the same theme background and caption colour as its sibling screens, with layout and behaviour unchanged.

UnlinkedContent lays out a full-size Box filled with ColorPalette.Primary. Inside it is an icon, a title, a description and the actions. Three Text elements use ColorPalette.TextSecondary: the 12 sp description, the optional status line from statusText, and the retry time from RetryGuard.formatRetryTime. Sibling screens such as the update screen, the account screen and the app-restarted screen are switching the same roles to ThemeColors.background and Colores.leyenda. This file is one of the remaining users of the old palette for those roles.

I'll swap the background for ThemeColors.background and all three secondary texts for Colores.leyenda. I'll import both from app.ui4 and drop the ColorPalette import, which this file no longer needs once those are gone. A local alias or a file-level mapping would keep the old names alive in a second place. Using the shared tokens directly keeps every screen pointing at one source. The brandColor alias from ColorUtils.accent stays as it is, because it is already a theme-driven helper. Font sizes, alignment, line height, width and the dialog layering all stay the same. I should check that no other ColorPalette reference is left in this file before removing the import, or it won't compile.

There is no logic change. The risk is visual: the caption colour has to stay readable against the new background in every theme. A screenshot test of UnlinkedContent in both estado cases fits this best, one with a status line and one showing the retry time. It should confirm the background and caption colours come from the theme tokens.